The Robolectric tests that start MainActivity wait for the main looper to go idle, but the cover screen lays itself out again after every layout pass, so the looper never truly idles. The current workaround of a fixed frame delay is fragile. The tests should settle the UI in a bounded, dependable way, and all of them should settle it the same way.

Right now StartTest calls ShadowLooper.idleMainLooper() after building the activity and again after clicking closePaywallBtn. The other start test does the same after Host.boot(). Idling only finishes because Host.boot() sets ShadowChoreographer.setFrameDelay to 16 ms. That comment already says that with frames of no length an idle main looper would never be reached. The cover screen keeps re-requesting layout, so "idle" is not a real state here. It depends on how the choreographer is configured, and StartTest never calls boot() in the lines I touch, so it may not get that delay at all.

I'd rather drop the global frame delay and give Host an idle() that runs the main looper for a fixed window, with idleFor over 500 ms. That always ends and always covers many frames. Both test files switch to Host.idle() and lose their ShadowLooper import, and the Host doc comment needs rewriting. The paywall test should still pin down that the app starts on paywallFragment with the bottom nav GONE, and that after closing it reaches coverFragment2 with the nav VISIBLE.